The coupon list's two click handlers each store the tapped row in a throwaway local, misleadingly named `saveSpUser`, before serializing it to JSON for the detail screen. Tidy this hand-off so the row goes straight into the "details" extra. Opening a coupon from either list must behave exactly as before.

Right now, both couponAdapter2's item click and couponAdapter1's tv_price2 child click cast adapter.data[position] to CouponRowItem. They store it in a local called saveSpUser, turn it into JSON with Gson, and start CouponDetailActivity with that JSON under the "details" extra. The local does nothing, and its name suggests saving a user to preferences, which is misleading for anyone reading the code. I'll pass the cast expression straight to Gson().toJson in both handlers. I'm not pulling out a shared helper for a single line like this. On the receiving side, CouponDetailActivity.initView holds the extra in a one-use stringExtra local, so I'll inline that into fromJson too.

Behaviour stays the same: same cast, same extra key, same JSON, same tap targets. A bad cast still throws just as before. A test should check that tapping a row in rv_coupon, or tv_price2 in rv_couponset, opens the detail screen with the same CouponRowItem.